The JSON helper that the React Native map bridge uses everywhere is called `JsonUtil2`. The name says nothing about what it is for, and the "2" hints at some other version that callers have to guess about. Every view manager, the module and the map-shot task depend on it to parse JS arguments, build event payloads and encode snapshots, so the unclear name spreads across the bridge. I want the helper to have a name that marks it as the React Native JSON bridge utility. Nothing the bridge does, or sends to JS, should change.

Today almost every JS-to-native conversion in the map bridge goes through `JsonUtil2`. In the map view manager, `parseObject` turns incoming strings into `MapStyle`, `CenterAndZoom`, `Bounds`, `RouteParams`, `DistrictSearchOptions` and the overlay option classes. `parseList` handles `MapPoint`, `Pixel` and `AdapterLatLng` lists. `toWritableMap` and `toJsonObject` build the payloads for click, status and location events. `callbackToCRN` uses `toJsonString` for anything that is not a fastjson or an org.json `JSONObject`. The module also calls `readableMapToJsonObject` and `bitmapToBase64Compressed`, and `MapShotResultTask` calls `bitmapToBase64Compressed` as well. So the class is clearly the serialization layer between React Native and the map adapter, but nothing in its name says so.

The problem is only the name. "JsonUtil2" suggests there is a first version, which sends readers looking for it or wondering which one to use. I'm renaming the class to `ReactNativeJsonUtil` and moving the file to match. That states its role, since some of what it does involves `WritableMap` and `ReadableMap`. I'm not splitting it into separate parsing and React Native pieces. That would be a design change, and the goal here is clarity with no change in behavior.

I considered keeping `JsonUtil2` as a deprecated subclass or delegating shim so callers could move over gradually. As far as I can tell, all callers are inside this bridge package, so a shim would only leave two names for the same thing. A clean rename seems better, with one check still to do: whether anything outside these files, such as ProGuard keep rules or reflection-based lookups, refers to the old class name. If so, it has to be updated too.

Every reference moves together. That means the imports and call sites in `CRNAdapterMapViewManager`, `CRNAdapterMapModule`, `CRNAdapterMapMarkerViewManager` and `MapShotResultTask`, plus the class declaration itself. The comment in `callbackToCRN` that names the helper should use the new name so it does not go stale. Method names and signatures stay as they are, so each call site changes only its qualifier.

Since the methods themselves are untouched, the edge-case behavior the callers rely on should carry over unchanged. `parseObject` returning null on bad input still makes `setMapStyle`, `setZoomAndCenter` and `setCenter2` ignore the value. `addFeatureLayers` and `removeFeatureLayers` still do nothing when `parseList` yields null. In `updateOverlays`, only "polyline" produces an update. In the module, a failure in `readableMapToJsonObject` still leaves `params` null and is caught there. In `MapShotResultTask`, an encoding failure is still caught and printed, and the reply still goes out. I only need to make sure the rename doesn't accidentally pick a different overload or a similarly named class through the import.

For verification, the build must compile and a search for `JsonUtil2` should turn up nothing. A useful regression test would pin the helper's observable output under its new name. It would check that `toJsonString` and `toWritableMap` produce the same keys for a `MapEvent`, a `MapStatusInfo` and a `FlaggedCoordinate`. It would check that `parseObject` returns null for malformed JSON and for null input. It would check that `bitmapToBase64Compressed` still produces a decodable string. Those cover what JS actually sees through `commandUUID` replies and events.